The session-store step in SuspendTask's resume switch builds its notification action from a class imported as app.notification.NotificationSyncAction, which probably no longer resolves in the notification package. The file should compile again and the step should keep running the caller's callback as before.

In case 8 of the resume switch, SuspendTask takes the controller's sessionStore, casts this.second to UserSession and this.third to Function1. It then calls store.execute(session, null, ...) with a new action built from 0, the callback and the controller. That action type comes from a top-level import of NotificationSyncAction. The notification package probably exposes this action under a different class now, so the reference needs to point at the class that takes those three arguments. I should confirm that its constructor matches (int, Function1, controller) and that execute accepts it.

I would refer to app.notification.ActionTask by its fully qualified name at the call site rather than importing it. ActionTask is a generic name and could clash with another type of that name in this file or package, so spelling it out avoids that. The old import then has no users and goes. A test should drive this branch and check that execute receives the session and an action that calls the given callback.